The file explorer rows are too bare and behave inconsistently. A row shows only an icon and the name, with no size or modification date. Once a selection has started, tapping another row opens it instead of adding it to the selection, so picking several files means long-pressing each one. In tree mode the expand/collapse button has no visible icon, and nested rows do not indent by their depth. The icon grid should show the file-type icon above the name. Rows should look and behave like the app's other selectable file lists.

Today both renderFileTreeItem and nodeRow compute `selected` from the state's selection and hand off to a private fileRow. That helper builds one LayoutNode: a "Column" in ICONS mode and a "Row" otherwise, with an "indent" prop, a "selected" prop, and two handlers. onClick deselects a selected row and otherwise calls onClick. onLongClick flips selection. Inside the node it emits, for a folder in TREE mode, an IconButton that carries a contentDescription and a click handler but has no icon child. After that come a generic "Icon" prop of folder or file and a "Text" with the name. Nothing about size or date is drawn. There is also a scaling inconsistency. renderFileTreeItem passes depth * indentWidth, but nodeRow passes its `indent` through unscaled, so on that path every level gets the same offset.

The selection bug comes from the onClick rule. It looks only at whether this particular row is selected, not at whether a selection is in progress. Tapping an unselected row while others are selected therefore opens it. I want a `selecting` flag, true whenever the selection is non-empty, so that in that state a tap flips the row. Outside a selection a tap still opens the row, and a long click still flips it.

Rather than keep growing the hand-rolled node, I'll draw list and tree rows through app.ui2.FileListUi.SelectableFileRow. It already takes name, path, last-modified time, size, the folder flag, `selecting`, `selected`, onClick and onSelect, so details and selection behaviour match the other file lists for free. fileRow shrinks to a thin call into it. The folder flag stays as before: a directory or an archive.Archive. ICONS mode needs a different shape, type icon over name. There I keep a Column with the "selected" prop and hang the click and long-click lambdas from app.ui2 on it. SelectionChangeLambda gets `selecting`, and LeadingIconClickLambda gets a value read from the composer, which is probably for feedback on the long press. Inside the Column go the ListComposable icon and the name Text. In TREE mode I wrap the selectable row in a Row whose indent is level * indent, left null at level 0. A folder's IconButton also gets content now, EmptyStateText(expanded), which should render the expand/collapse icon with its description.

To keep one drawing path, renderFileTreeItem stops calling fileRow and delegates to nodeRow, passing a null children list and the unscaled indentWidth, since nodeRow now does the multiplying. Its restart-scope block stays as it is. Edge cases to watch: level 0 must emit no indent, and an archive counts as a folder both for the expand button and for the row icon. The click lambdas have to capture the `selected` and `selecting` values from the current composition.

Other code moves with this. The explorer screen should build its row lambda once per config, alongside the filter and comparator. A clicked file that needs loading, such as an archive to browse into, gets handed to a remembered state and processed in an effect. That needs ExplorerState.onOpen exposed as a field. Tests that relied on long-pressing every row must switch to a tap once selecting, and the file picker test now picks with a tap.

Tests should pin down a few things. A list row prints its details, something like "1 B, Today, ". A long click on one row followed by a plain click on another selects both, so deleting reports two items. In tree mode the expand button shows an Icon with the ExpandMore image and an "Expand" description. The explorer test also needs the main looper idled while it waits, because the row's load effect now runs through it.